The scanner overlay's laser line draws as a flat solid bar, not with the fading gradient it is meant to show. The result-point dots also draw fully opaque instead of faint. Both should look as designed: a gradient laser sweep and semi-transparent points.

In the laser drawing, a LinearGradient is built each frame from colors and position, spanning the frame width at the current laserLinePosition. It is never attached to the paint, though. The rect is drawn with just laserColor, and then setShader(null) clears a shader that was never set. So the gradient object is wasted and the line is solid. The fix is to set the gradient as the paint's shader before drawRect. The existing reset to null right after stays, so later drawing is not affected. Once a shader is present, laserColor still matters only through its alpha, whatever the gradient colours are. I leave the setColor call alone.

The result points have a similar ordering bug. setAlpha(80) runs before setColor(resultPointColor), and setColor replaces the alpha with the colour's own. Swapping the order keeps the 80 alpha. A visual check should confirm the laser shows the gradient and the circles draw translucent.